The special-offer paywall presenter no longer fits the code around it. Its screen contract, entry-source type, event fields, config access and analytics calls have all moved on. The back-navigation action needs the presenter's router, and the paywall interactor needs a way to take the presenter as its purchase listener. A null web page or an unexpected view type should not crash the screen.

The presenter should plug into the current screen and paywall contracts again. Continue, close, purchase and error flows should keep working: the same special-offer source and variant in analytics, and the same close and navigation behaviour. Without this the offer screen cannot be built or used.

SpecialOfferPresenter implements SpecialOfferPresenterContract and keeps its collaborators other than interactor private. It tags analytics with a ScreenTracker entry context and receives its view through onViewCreated(Any?). That method hard-casts the view to ScreenCallback, so null or any other type throws. The rest of the code now expects a presenter typed on ScreenCallback, with entry sources as ScreenSource. NavigateBackAction calls presenter.router.back(), and that cannot compile while router is private. The presenter also calls interactor.setListener(this), which PaywallContract has to declare, and ZodiacPurchasePresenter has to implement by storing the listener as its view.

I will make the presenter implement ChatListView4<ScreenCallback> and replace onViewCreated with a typed bindView(view: ScreenCallback, savedInstanceState). That removes the cast rather than guarding it. I will drop private from interactor's neighbours and from view, since outside actions reach into them. I could expose only a back() method instead, but NavigateBackAction is written against router directly, so opening the field is the smaller step. Every place that builds OfferAction changes together: it uses entry and screenType, and falls back to ScreenSource.SpecialOfferSource when there is no saved entry context. The saved-state read for "context" must ask for ScreenSource::class.java on API 33 and above, and use the safe as? ScreenSource cast below that. Otherwise a restored source would come back null.

showChatMessage now takes a StateProvider2. It passes product.priceInfo() and the OfferAction to handleEvent, matching the (PriceInfo, OfferAction) signature in PaywallContract. bindScreen accepts a nullable WebPage and returns early on null, so the router never sees null. The product id fallback order stays the same: saved "productId", then the first configured special-offer product, then "yearly_49.99_3t_subscription". Only the config access changes, to the premiumConfig property. The model-context close path keeps its mapping: compatibility maps to MainTab.COMPATIBILITY, anything else to null. It now reads isCompatibility and writes the error and isEnabled fields of AnalyticsEvent4. The error sheet takes its message from getDescription(context).

onPurchased still closes first with success and returns early when priceInfo is null. The sticky ProfileEvent is replaced by posting PurchaseCompletedEvent on EventBus, so the consumers of the old sticky event need a look. Non-sticky delivery could miss a subscriber that registers late. Purchase logging goes through AnalyticsHelper.logSelected with the service, the action, the price info and false for restore. The separate logProductPrice call with the value-optimization config goes away. I still need to check whether logSelected covers that price reporting, or whether it is lost.

Beyond NavigateBackAction, PaywallContract and ZodiacPurchasePresenter, the screen that binds this presenter must call bindView with a real ScreenCallback. Anything that still talks to SpecialOfferPresenterContract probably needs updating too. In the interactor, buildSections now takes List<String>, and the result handler routes outcomes to the listener. Those mappings deserve a separate review.

Tests should pin down several things. bindView stores the view, registers the presenter as listener and calls showContent. bindScreen(null) never reaches the router. The product id falls back in the stated order. A missing saved context yields ScreenSource.SpecialOfferSource in every OfferAction. With a null priceInfo, onPurchased closes and posts the completion event but logs nothing. With a model context, closing posts AnalyticsEvent4 with COMPATIBILITY only when isCompatibility is true.